In the discussion send fragment, `initViews` casts every `findViewById` result explicitly, for example to ImageView, CheckEmojiUtil and LinearLayout. These casts are redundant noise that the IDE flags. Remove them so the view binding reads cleanly, with no change in behaviour.

`initViews` looks up `emotionImage`, `sendImage`, `contentEdit` and `emotionContainer` from `rootView` and wraps each lookup in an explicit cast. With a recent compile SDK, `findViewById` is probably generic and returns `<T extends View> T`, so the assigned field's type drives inference and the casts add nothing. I'd still confirm the project's compileSdkVersion is 26 or higher before relying on that.

The cleanup is to drop the casts and leave the field declarations and the rest of the wiring untouched. Runtime behaviour stays the same: a mismatched view type in the layout still throws ClassCastException at assignment, as it does now. The custom `CheckEmojiUtil` edit text infers the same way as the framework views. A test adds little. Opening the fragment and checking that the emotion toggle, the send button and the editor action still respond is enough to confirm the views still bind.